The tools tab of MainActivity (tab 3, the environment tools page) comes up empty. Its layout has an app grid, but nothing fills it, so users see no tiles and cannot reach the encyclopedia, reports, journals, patents, AI city, environment butler or eco-detail screens from there. The same grid already works on the "more apps" screen. The tools tab should show exactly those tiles, in the same order, and each tile should open the same screen with the same source. The two places should stay identical from now on and not drift apart.

Today MoreAppActivity builds its grid through instance methods. setupAppGrid creates a SingleLayoutAdapter over loadAppItems(), sets a three-column GridLayoutManager and a GridSpacingDecoration, and sends clicks to openApp(position). openApp switches on the position and calls the activity's own startActivity: BaikeActivity with a "source" extra of env_baike, env_report, env_journal or env_patent for positions 0 to 3, then AiCityActivity, EnvBulterActivity and EcoDetailActivity. loadAppItems reads R.array.more_app_names through the activity's getResources(). HomeFragment inflates fragment_env_tools, which has an rvApp, but never sets it up. Nothing populates that grid, and that is why the tab is blank.

I could copy the setup into the Kotlin fragment, but that gives two copies of the position-to-screen table, and they would drift. The fragment also cannot call the current methods, because they need a MoreAppActivity instance. So I'll make the grid logic static and have it take only what it needs. setupAppGrid(RecyclerView) gets its Context from the view. appIntent(context, position) returns the Intent instead of starting it, and loadAppItems(context) reads the string array through that context. The activity then calls setupAppGrid(binding.rvApp), and HomeFragment calls it right after inflating. Returning an Intent also keeps the mapping checkable on its own, apart from the click plumbing. loadAppItems loops over iconIds, so that array has to be reachable from a static context. I need to check that it is declared static.

Edge cases: the click handler now calls context.startActivity on the RecyclerView's context. In the fragment that should be the hosting MainActivity, so no new-task flag is needed. I'll confirm the fragment inflates with the activity's inflater and not with an application context. The old switch had no default, so any position past 6 did nothing. A method that returns an Intent needs a result on every path, so position 6 becomes the default and any unexpected position opens EcoDetailActivity. The tile count comes from iconIds, which must stay in step with more_app_names, or the array index overruns. Each call adds a fresh item decoration. That is fine as long as each call gets a new RecyclerView, which is true when onCreateView inflates a new binding each time.

Beyond the two callers, the javadoc should say that the grid is shared with the tools tab and that positions follow more_app_names. The HomeFragment comment should also say that the tab is the more-apps grid. Nothing else calls openApp or the old instance setupAppGrid as far as I know, but I'll search before removing them.

A test should launch MainActivity and open the tools tab. It should tap each tile in its rvApp and check the next started activity's component, plus the "source" extra for the four BaikeActivity tiles. The same checks on MoreAppActivity's grid would prove the two stay identical. A new dashboard test that taps tab 2's tiles and cards is the natural place for this.